View lookups across the app still wrap every findViewById call in an explicit cast to CardView, TextView, ImageView and so on. With current support libraries findViewById is generic, so these casts are redundant. They clutter every adapter, activity and fragment and draw lint warnings. We want the lookups written without the casts, with no change in behaviour.

In MyAdapter1's getView, each row is inflated from list_view_items1 and ten holder fields are filled by calling rowView.findViewById and casting the result to CardView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats in MyAdapter, MainActivity, Tracker, StartFillingActivity and both fragments, so I'll clean them all up at once for consistency. Keeping the casts, or suppressing the warning, would just leave the clutter in place.

Dropping a cast is only sound when the target has a declared type. Every holder field and every activity or fragment field already has one, and the local variables such as NativeExpressAdView adView and FloatingActionButton fab are typed explicitly, so inference has something to work from. This probably depends on a compileSdk or support library recent enough to offer the generic signature; I still need to confirm the build targets it. If an id ever pointed at the wrong view type, the failure would move from an explicit cast to the implicit one at assignment and still be a ClassCastException, so runtime behaviour doesn't change. A clean compile plus the existing screens rendering as before is the real check.